The HomeScreen Robolectric tests each carry their own copy of the same helpers. One checks the log of a given tag for a substring, and another pulls the intent out of a started chooser. The duplication makes the tests noisy and easy to let drift apart. Tests extending HomeScreenTestBase should share these helpers instead.

In HomeScreenStartTest the screenview check reads ShadowLog.getLogsForTag("Analytics") and streams it for a message containing "type=screenview". MenuNagAppUtilsTest has its own analyticsLogged plus nextStarted and chosen. SpeakShareBuyTest has sharedIntent and does the same inline ShadowLog stream for the BillingProcessor tag. All three classes extend HomeScreenTestBase, so I am moving nextStarted, chosen and a logged(tag, text) helper there as protected static methods. The helper takes a tag rather than being fixed to Analytics, because the HeapLogging and BillingProcessor checks need it too. sharedIntent goes through shadowOf(home). The base version goes through the application shadow, so the share tests probably still pass, but I should check that.

In this file the only change is the screenview assertion, which becomes logged("Analytics", "type=screenview"), and the ShadowLog import is dropped because nothing else here uses it. The assertion's behaviour stays the same. The existing test is what pins it down.